The private helper in ScheduleService that lazily creates the Quartz scheduler is misspelled as getScheduer. The typo makes the code harder to read and search. It should carry the correctly spelled name, with no change to how scheduling behaves.

In ScheduleService, when a job is scheduled and no Scheduler is yet cached for its JobKey, the code calls a private method named getScheduer. That method builds a StdSchedulerFactory from props on first use, keeps it in FACTORY, and rethrows any failure unchecked so that it passes through cron's SchedulerException catch. Only the name is wrong. Renaming it to getScheduler is the whole fix: I change the declaration and the call site in the schedulers lookup. Because the method is private, no other class can refer to it, so nothing outside this file needs to change. The lazy factory creation and the error handling stay as they are.

This fits a wider naming cleanup that also renames emptyIsNull to trimText in ObjectMap, but the two renames do not depend on each other. There is nothing new for a test to pin down. The existing scheduling tests, if there are any, should pass unchanged, and a compile confirms that no stale reference to the old name remains in this file.